The session class that holds the current broker org is called AccountSession2. The name is unclear and does not say what the class holds. We want it named for what it is, and every caller, tests included, should go on reading the same org through it.

CommTodayOrderActivity imports AccountSession2 and calls getCurrentOrg() to put the "org" value into the bundle it builds, next to "formPage" and "mktType". The same static call turns up in a lot of other places. It keys per-org preferences such as the lastClickTime entry and the stored account set. It fills the org for log uploads, URL parameters and password resets. It picks the broker key in BrokerTradeFragment, and it is read in a Kotlin webview reporter. The "2" suffix tells a reader nothing, so I'm renaming the class to BrokerAccountSession. It's a pure rename, with the method name and behaviour left as they are.

Leaving a deprecated AccountSession2 alias behind would keep the confusing name alive, so I'm updating every call site in one go. That includes the Kotlin import and ChangeAccountPageTest, which seeds the account set under the current org. Any leftover reference would fail to compile, so a full build covers it. That test should keep passing unchanged, because the org value is read the same way.